When a learner leaves a question blank in the later rounds, that skipped question is dropped as soon as the app moves to the next screen. The other unanswered-question lists travel along with every screen change, but this one does not. As a result, the rounds that follow and the final results never learn about it. For example, leaving a voice question blank in round four should still carry that question forward when Next opens the long-choice screen. The skipped question should be carried through every screen transition, the same way the other unanswered lists already are, so that no round's blanks go missing.

In MainActivity, every place that launches the next question screen builds an intent by hand and copies the quiz state onto it. This happens in the button handlers around the answer checks and in the larger blocks further down that use `idd`. The state copied includes "NonRepondu", "NonRepondu1" to "NonRepondu3", "REQUETE", and the various "fausseRep" keys. MainActivity already has an accessor, `getUnanswered5`, for a further unanswered tracker. No launch site puts that value on the intent, though. So whatever the activity has accumulated there is simply not handed on, and the next activity sees nothing under that key.

The cause is just an omission at each hand-off point. The state is not kept in one shared place. It is relayed from activity to activity through extras. If any single link in the chain forgets a key, that key is lost for the rest of the run. This applies whether the link is a branch in MainActivity or one of the other question activities. That is why the fix cannot be local to one screen.

One alternative would be a helper that copies all the relay extras in one call. The repetition across sixteen sites in this file suggests that would be tidier. It would also touch every launch site in several activities at once and change how they are structured. I would rather follow the existing pattern. At each place that already forwards "NonRepondu3", I add "NonRepondu5" right after it, read through `getUnanswered5(MainActivity.this)`. That keeps the change mechanical and easy to review, and it leaves every other extra and the branch logic exactly as they are. If the relay list keeps growing, consolidating it is worth doing separately.

The edge cases are mostly about absence. If the tracker is empty or was never set, the accessor probably returns null or an empty string. Putting that on the intent is harmless, and a receiver calling `getStringExtra` sees the same thing it would see if the key were missing. Someone still needs to check that the receiving activities actually read "NonRepondu5" from their incoming intent and keep it in their own field. Forwarding it is useless if the next screen drops it again. The naming skips a 4, which is unclear. I am not going to rename anything here.

The same forwarding has to be added in the other screens that relay state. These are ChoixLong, ChoixImgActivity, ImgMainActivity, and the QuestionAdvancer used by ChoixActivity, which goes through `getNonRepondu5`. The voice question screen also needs it, because its Next button is the path the test exercises. Any launch site I miss becomes a new place where the value vanishes. So I will search for every "NonRepondu3" put and make sure each one has a matching "NonRepondu5" put beside it.

The test should pin down the real scenario. It opens the voice question screen with "TOUT_REPONDU" set to "4" and leaves the answer blank, then presses Next. It should assert that the started intent targets ChoixLong and carries "NonRepondu5" with the fixture's expected value, "73". It should also still assert that only one screen is started. That proves the blank answer of round four reaches the next screen rather than just existing inside the activity that recorded it.